In ProgramsListViewModel, the parameter names in `call` are sloppy: the observer is named `obServer` and the map callback's argument is `httpresponse`. Sibling view models and fragments use similarly unclear names. Naming should be consistent and readable across the list view models. Behaviour must not change.

Right now `call` takes a `SingleObserver` named `obServer`. It fetches programs from the base URL plus "programs?_format=json" and observes on the main thread. It then maps each `Response` through `getBody(httpresponse)` and subscribes `obServer`. The odd capitalisation and the run-together `httpresponse` make the code harder to scan. They also don't match the other list view models, which I'm aligning at the same time. ArticleListViewModel has `events` for the response and SuccessStoriesListViewModel has `getAllObj` for the observer. I'm also renaming the `onSuccess` arguments in the fragments to names that say what the list holds.

I'll rename the parameters to `observer` and `response`. This is a pure local rename: parameter names aren't part of any caller's contract, so nothing outside the method needs to change. The chain, the URL, the threading and the null-from-`getBody` behaviour stay exactly as they are, and the comment about RxJava 2 rejecting null still holds. There's no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is the main check.